Tokenization results whose extras contain null values cannot be passed to MainViewModel.handleTokenizationResult today, because its signature only accepts non-null map values. The wanted outcome is that those results are accepted and recorded with their extras unchanged. The view model should also update its LiveData in the same style used elsewhere.

Right now handleTokenizationResult takes extras as Map<String, Any>, so any caller holding a map with nullable values, which probably comes from an Intent bundle, has to filter or cast before calling. I want to widen the type to Map<String, Any?> so the extras reach ProvisioningResultBreadcrumb untouched, matching the comment that result, code and extras go in unchanged. That means the breadcrumb's extras parameter, and whatever serializes it, has to accept nullable values too. I still need to check that, and also update the callers that currently strip nulls.

In the same pass, the access-token observer setup calls a free-standing safeSetValue(liveData, value). I'm switching those calls to an extension form, _onAccessTokenRetrieved.safeSetValue(...), which reads more naturally. The null-when-tokens-are-empty behaviour stays as it is. Whoever provides safeSetValue has to expose the extension form. A test should pin down that extras with a null entry end up in the breadcrumb, and that empty tokens still post null.